Calling QQ login from JavaScript can hang forever. If the user already has a valid QQ session, or QQ was never set up, the returned promise never resolves or rejects. Login should always settle: answer with the current session's token, or fail clearly when QQ is unavailable.

Right now `qqLogin` only acts when `api?.isSessionValid == false`. That covers the case where `api` exists and its session is invalid. It then builds the params, keeps the listener in `mLoginListener` and calls `api?.login`, and presumably the listener settles the promise. The other two cases fall through silently. A valid session means `isSessionValid` is true, and a null `api` makes the safe call yield null. Neither equals false, so the promise is dropped.

I'm adding two branches. When `api` is null, I reject through `rejectWithError` with -1 and "QQ is not set up". Otherwise I resolve with `convertToWritableMap` built from `access_token` and `openid`. That follows the shape the login callback probably receives, so the JS side gets the same `accessToken`/`openId` keys. I'm not forcing a fresh login, because re-prompting a logged-in user is needless. The bridge's no-activity path and the unsettled WeChat paths need the same treatment. The test should log in once, then call login again and check that the same token comes back.